In MultiTypeHolder, two spots have needless temporaries: the status-update construction copies fields into single-use locals, and the view-model lookup makes a nullable cast and then a null check. The code should read more directly, with behavior unchanged, so it is easier to maintain.

In the upload-status path, `code` and `timestamp` are locals used only once, to build `StatusUpdate`. I can pass `uploadStatus.code` and `row.timestamp` straight into the constructor. `rowId` stays a local, probably because other code uses it. The argument order stays the same, and nothing runs between reading the values and building the object, so inlining does not change when they are evaluated.

In the view-model lookup, `requeryFactory` is `factory` when `factory is b0_2` and null otherwise, and it is then null-checked before being cast to `U_2`. A plain `factory is b0_2` test gives the same branch condition, and `stateFactory` can come from `factory as U_2`. The cast stays because `U_2` is a different type from `b0_2`, and dropping it would change typing. Behavior should be identical, so existing tests that cover both paths should be enough. A useful extra check: a factory that is not a `b0_2` skips the lifecycle branch.